The pharmacy section of the order screen and the fragment's root layout get their resource IDs from the wrong places. The pharmacy name colors come from OrderColors, and the main layout is inflated through OrderUiCallback, which is a callback type and not a layout holder. Each kind of resource should come from the orders module's own ID holder for that kind: colors with the other order colors, layouts with the other order layouts. Then the screen looks up its resources the same way as the rest of the orders code.

BaseOrderFragment now colors pharmacyNameView with OrderColors.pharmacy_text when a pharmacy with a phrID is set. When none is selected, it uses OrderColors.pharmacy_missing_text on servers older than 8.4 and pharmacy_text otherwise. In onCreateView it inflates the root view from OrderUiCallback.orders_fragment. These are odd sources. The module already has OrdersColorIds, which holds entries like sign_step_done, and OrderLayouts, which holds orderClassDialog and interactions. Keeping IDs on a callback type mixes two concerns and makes the resources hard to find.

I'll add pharmacy_text and pharmacy_missing_text to OrdersColorIds, mapped to R.color.orders_pharmacy_text and R.color.orders_pharmacy_missing_text. I'll add orders_fragment to OrderLayouts, mapped to R.layout.orders_fragment. Then I'll switch the three setTextColor calls and the inflate call to use them. The branching stays as it is: the isServerVersion84OrLater check still chooses between the missing and normal colors. Whether OrderColors and the orders_fragment entry on OrderUiCallback can go away depends on other callers, and I still need to check for those before removing anything.

The resource values behind the new constants should match the old ones, so nothing should change visually. That is worth confirming, because an R.color mismatch would compile fine and only show up on screen. A test should check that the pharmacy name is drawn with the pharmacy_text color when a pharmacy is set. It should also check that it uses the missing-text color only when none is selected on a pre-8.4 server, and that the fragment still inflates its layout.